The XRouter injector for LogDetailFragment carries a redundant cast to LogQueryBean.RecordsBean on the getParcelable("logItem") result, plus an import that exists only for that cast. The result is compiler and lint noise. I want these injectors tidied so they read cleanly, with injection behaviour unchanged.

Today inject casts target to LogDetailFragment. It then assigns logItem from getArguments().getParcelable("logItem"), wrapped in an explicit (LogQueryBean.RecordsBean) cast. The only reason LogQueryBean is imported is that cast. The generic getParcelable already infers its return type from the assignment target, so the cast is redundant. I drop the cast and the now-unused import. I considered keeping the explicit cast for readability. I chose not to, because the field's declared type already documents it.

The runtime contract doesn't change. Arguments must already be set when inject runs, and the "logItem" key must match the page param. A missing key still yields null. The same cleanup probably belongs in the sibling injectors (GridMemberLogDetailFragment, GridMemberVisitDetailFragment, GridVisitInfoFragment), and EventDetailFragment's variable could be renamed to substitute for consistency. A test should confirm that a RecordsBean placed under "logItem" still lands in logItem, and that the fragment still renders its text fields and image grid.